The screen bindings recolour their views through helper calls whose names, such as g.s, g.F2, g.A2, g.z2 and g.H2 under the m.e.a package, say nothing about what they do. Anyone changing the captcha screen's theming has to trace each one to learn whether it tints a button, an input box, a cursor or a background. The recolouring calls should read by purpose and match the other form and app-bar bindings. The colours each view receives must stay exactly as they are today.

In CaptchaScreenBinding's recolour block, each view gets a plain setter like setTextColor or setHintTextColor, a call into the m.e.a.g helper, or both. The confirm button goes through g.s with secondaryTextColor. The captcha, password and code input layouts go through g.F2, and the password layout also goes through g.H2. The email, password and code inputs go through g.A2 with divider, and the form layout goes through g.z2 with primaryColor. The behaviour is probably fine. The problem is that the names hide intent, and the same cryptic calls repeat across FormBinding2, AppBarBinding and FormBindingImpl.

I'm pointing every call at a shared BindingAdapters class with descriptive names. The mapping is s to setButtonTint, F2 to setBoxColor, A2 to setCursorColor, z2 to setBackgroundTint and H2 to setEndIconColor. The other bindings also need U0, x2 and y2, which become setImageColor, bindBackgroundColor and setSpinnerTint. Adding a comment beside each call would only restate the helper on every use. Inlining the tint logic would copy it into each binding. One named helper class avoids both problems. The mapping has to be applied the same way in every file, because mixing up box colour and end-icon colour on passwordLayout would still compile but draw the wrong thing. I still need to check that BindingAdapters exists with matching signatures and does exactly what the old helpers did.

The arguments, the order of calls and the getBuildSdkInt() >= 21 guard stay the same, so on devices below API 21 only the calls outside that block run, as before. A test should bind the captcha screen with distinct values for secondaryTextColor, divider and primaryColor. It should then check that the button tint, each layout's box colour, the password end icon, each input's cursor and the form background all receive the colour they did before.